The services city list screen can crash after the user leaves it. Tapping the add or remove favorite button starts background writes or deletes, and when they finish, their log messages look up string resources. If the fragment has been detached by then, that lookup throws and takes the app down. The code that sets the action bar title to the city also assumes the fragment always has an AppCompatActivity. On top of that, errors from the services list listener are dropped silently. The screen should survive navigation away at any moment, and listener failures should show up in the logs.

The fragment listens to the "services" collection under the chosen category with addSnapshotListener. When the callback gets a non-null error, it returns at once and leaves only a comment behind. The list keeps its last contents, which is acceptable, but nothing records the failure. When a user reports an empty or stale list, there is no trace of a permission or network problem. I want to keep the early return and add a Log.w with the exception. Log is already used throughout the file, so this needs nothing new.

The bigger problem is in the favorite buttons. fcbAddFavorite sets the city document in two mirrored places: the current user's "favorite seller" collection and the seller's "favorite Subscribers" collection. fcbFavorite deletes those same two paths. Each of the four Firestore tasks has success and failure listeners that call getString(R.string.DocumentSnapshot_successfully_written) or getString(R.string.Error_writing_document). Those listeners run whenever Firestore finishes, which can be after the user has navigated back. Fragment.getString needs the fragment to be attached, so a late callback on a detached fragment throws IllegalStateException. The buttons switch visibility right away without waiting for the tasks, which makes it even more likely the user moves on before they finish.

There are a few ways to fix this. I could check isAdded inside every listener. I could pass an activity or lifecycle to addOnSuccessListener so the callbacks are scoped. Or I could resolve the strings earlier. The simplest choice is to read both strings at the top of each click handler into local values, writtenMsg and writeErrorMsg, and have the listeners capture those. A click only happens while the view exists, so the fragment is attached at that moment, and the listeners then only touch plain strings and Log. Scoping the listeners to a lifecycle would skip the log lines entirely when the user leaves. That would hide exactly the write failures I want to see, so I prefer capturing the strings. The writes themselves, their paths and set-versus-delete behaviour, and the immediate button switching all stay the same.

Further down, (activity as AppCompatActivity).supportActionBar?.title = city runs after some lookup finishes. If that code runs once the fragment is gone, activity is null, and the hard cast throws. It also throws if the fragment is ever hosted by an activity that is not an AppCompatActivity. Changing it to a safe cast, (activity as? AppCompatActivity)?.supportActionBar?.title, turns both cases into a silent no-op. Skipping the title is harmless when nobody can see it.

Other places in this file may also call getString, requireContext or activity from inside asynchronous callbacks. Those still need a look, but I am limiting this change to the spots I have confirmed. The string resources are unchanged, so resource files need no edits.

For tests, an instrumented or Robolectric test should tap add favorite, remove the fragment before the Firestore tasks complete, and then let them complete. It should assert that nothing crashes and that the log messages still appear. The same check applies to remove favorite. A test should also run the title-setting path with the fragment detached and confirm it does not throw. Finally, forcing the snapshot listener to fail, for example by denying read access in the emulator, should produce a warning log, and the list should keep showing its previous items.